The survey view fragment no longer compiles against the current base fragment and its screen contract, and the survey list fragment fails the same way. The base fragment expects each fragment to supply its presenter through a method, but these fragments try to provide it by overriding a property. `showViewData` no longer matches the contract, which allows the report HTML to be missing. The WebView zoom setting is written as a property that `WebSettings` does not expose. The screen should build again and behave as before: same injected presenter, same WebView setup, and no crash when no report HTML is available.

`SurveyViewFragment` declares `@Inject override lateinit var presenter: SurveyViewListContract.Presenter`. The base fragment now declares the presenter as an overridable `getPresenter()` function returning `MvpPresenter<*>`, so a property cannot override it. Simply dropping `override` is not enough either. The property's getter would compile to `getPresenter()` with a different return type and clash with the inherited method on the JVM. I want to keep the typed property, because the fragment calls contract-specific methods on it such as `onDestroy()`. So I rename its JVM getter with `@get:JvmName("getPresenter_2")` and add an explicit `override fun getPresenter(): MvpPresenter<*> = presenter`. The alternative of casting at every call site would lose that typing. Field injection should still land on the backing field, because the renamed accessor only affects the getter. I still need to confirm that in the generated member injector. `SurveyListFragment` needs the identical treatment.

`showViewData` has to take `reportHtml: String?` to match the contract. I still need to check how the body hands that value to the WebView. A null report should produce an empty page rather than a crash, so the loading path must accept null. It stays correct for the method to call `buildWebView()` before loading. That way `onPageFinished` can still hide the progress bar, and each call replaces the client.

`WebSettings` exposes `setSupportZoom(boolean)` and `supportZoom()`, not a get/set pair, so Kotlin has no `supportZoom` property to assign. I call `setSupportZoom(true)` directly and leave the other settings untouched.

A test should pin down three things. First, `getPresenter()` returns the injected presenter instance. Second, `onDestroy` still reaches the presenter. Third, calling `showViewData` with a null report leaves the fragment alive with zoom enabled.